When the header container has no children, clearScrollFlagsIfFits ends up passing a null view into the below-screen check, and that check fails. Calling it on an empty container should do nothing rather than fail.

Right now clearScrollFlagsIfFits picks the last child of the container, using Math.max to clamp the index to 0 so it never goes negative. On an empty container, getChildAt(0) returns null, and that null goes straight into isBelowScreen, which fails on it. The existing comment even says so, but nothing guards against it. The index clamp stops a negative index. It does not stop a missing view.

The simplest fix is to return early when bottomView is null. With no content there is nothing to measure, so leaving the scroll flags on the CollapsingToolbarLayout untouched seems right. I could special-case getChildCount() == 0 instead, but checking the returned view also covers any other case where getChildAt gives back null. I'll update the comment to say the empty case is skipped. A test should call this with an empty container and check that it returns without failing and leaves the toolbar's scroll flags as they were. Containers with children should keep their current behaviour.